In the practice history screen, the flag passed when loading history is named as if it asks for a list footer. It actually decides whether a loading dialog appears. The misleading name confuses readers and invites misuse. The name and comment should describe it correctly.

Today `loadHistory(boolean requestFooter)` passes its flag straight to `viewModel.loadPracticeHistory(host, examId, ...)`. `onRefresh` calls it with false, and the reload path calls it with true. The comment in `onRefresh` explains that only the initial load and `onReload` pass true. What the flag governs is probably whether a blocking loading dialog is shown. That fits the pattern: the first load and an explicit reload show a dialog, while pull-to-refresh already has its own indicator and does not. Nothing about a footer matches that behaviour, so the name is wrong.

I'll rename the parameter to `showDialog` and update the comment in `onRefresh` to match. Behaviour stays the same because the true/false call sites don't change. I should still check that the view model's own parameter name and meaning line up with this, but I won't change anything there. No test is needed beyond confirming the screen still builds and loads as before.